The chat dialog wires its tabs, close button, settings icon and dialog callbacks to listener classes with generic names such as the close, setting, show and key listeners. Those names say which widget a listener is attached to, not what it does, so the dialog is hard to follow and the names are easy to mix up with similar classes elsewhere. The listeners should be named after their behaviour, with no change in how the dialog works.

In `initViews` the conversation tab uses `ConversationTabClickListener`, the close button `CloseClickListener`, the settings image `SettingClickListener`, and the dialog's show hook `DialogShowListener`. In `onCreateView` the key hook uses `DialogKeyListener`. Each is built with `this`. Apart from the tab listener, these names follow the control or hook they are attached to and say nothing about the action. I am renaming them for what they do: `MessageTabClickListener`, `DismissClickListener`, `ShowMenuClickListener`, `ActivityDialogShowListener` and `BackKeyDismissListener`. The last one probably dismisses on the back key, but I still need to check its body so the name is true. `ActivityDialogShowListener` is the one whose behaviour I am least sure of, so its body also needs a look. `FriendTabClickListener` and `ShowingDismissListener` already describe themselves, so they stay as they are.

This is a rename only. Constructor arguments and the order of registration stay the same. The comment about `ShowingDismissListener` being registered on the dialog still applies. Each listener class has to be renamed to match, and every other reference needs updating. Some of these names may also be used outside this dialog, so I will search the project before deciding the rename is complete. Since behaviour must not change, a test should confirm four things: tapping close and pressing back both dismiss the dialog and clear the showing state, the settings icon still opens its menu, and the two tabs still switch their lines and icons.